Navigating to a destination that takes an array of product sizes crashes when the argument is read back. The error is a ClassCastException on the stored array. Reading the argument from a Bundle or a SavedStateHandle should return a properly typed array of ProductDetails.Size without crashing.

In SizeArraySaver, both get overloads cast the stored value straight to Array<ProductDetails.Size>?. Bundle.getParcelableArray hands back an Array<Parcelable>, and the runtime type of that array is probably Parcelable[], not Size[], especially after the bundle has been parceled and restored. A checked array cast passes the compiler but fails at runtime when the JVM array class differs. The SavedStateHandle path has the same problem. I could try the typed getParcelableArray overload that takes a class, but it is API-dependent. Mapping each element does the job on every level.

So I cast each element to ProductDetails.Size and rebuild the array with toTypedArray, which gives a real Size[]. For SavedStateHandle I read the value as Any?, cast it to Array<*>?, and then map it the same way. Null keeps working through the safe calls. An empty array also maps cleanly. A test should put a Size array into a Bundle, parcel it and read it back, then do the same through a SavedStateHandle. It should also check that a missing key returns null.